The app still sends its API calls over plain http: the order, sharing, store, staff, permission, department, user and report endpoints, and the shared base address. The backend is moving to https, and plain-http calls from newer Android builds may be refused or redirected, which breaks these screens. Every API address the app uses, both the shared constants and the ones written directly into activities and popups, should use the https scheme. Host names and paths stay exactly as they are, so each screen keeps reaching the same endpoints.

The constants class holds most of the app's endpoint addresses as public static final strings. Each one is a full address with the http scheme, a single host, and a path such as dingdan/blist, Dingdan/create, quanxian/add_dep or kehu/get_baobiao_kucun. There is also a bare base constant, url, which ends in a slash and which other code probably joins with a relative path. Callers hand these strings to the networking helper as they are, so the scheme written here is the scheme used on the wire.

The cause is simple: the scheme is hard-coded in every string. Nothing builds these addresses from one base value. Even url, which could have served that purpose, is just another literal beside the rest. So moving to https means editing every literal. Newer Android versions probably block cleartext traffic by default, and the server may stop answering on http. Either way the current strings will fail, or pick up a redirect that can turn a POST into a GET and drop the body parameters.

I could refactor the class so each endpoint is built from url plus a path. Then the next scheme or host change would be one edit. I am not doing that here. Several constants share a first path segment but differ in case (kehu and Kehu, dingdan and Dingdan, User and user). GET_USER and USER_INFO point to the same path, and so do BUMEN_ALL_LIST and GET_ALL_LIST_DEPT. A refactor would invite tidying these, and that changes behaviour if the server treats paths case-sensitively. Changing only the scheme keeps every host and path byte-for-byte the same, so the change is easy to review. The Chinese trailing comments (关于我们详情, 确认订单, 提交订单 and others) also stay, since they are the only documentation of what these endpoints do.

OBTAIN_PIC_CODE is the odd one. It ends in a query prefix, pic_token=, that callers complete, and the image loader that fetches it may work differently from the POST helper. I am leaving its scheme alone for now. Whether the picture-code endpoint answers the same way over https still needs checking before it moves. The constants further down, the version section and the intent action keys, need a look for any address I have not covered.

The constants are only part of the job. Activities and popups hard-code their own full addresses instead of using this class: the share, reservation, favourites and delete calls in the popup window, the staff-list, photo, contract and picker-source calls in the inventory screen, and the get_user, add_user and update_user calls when adding a user. These point at other hosts, and each one needs the same scheme change with its path untouched. I should also search for any code that joins url with a path, and any place that compares or parses these strings by scheme, since a check that expects an http prefix would now fail.

A test should go through every public String field in the constants class that looks like an address. Each should start with the https scheme, apart from any exception I choose on purpose. Each host and path should be exactly what it was before, so a stray typo cannot slip through. A project-wide search for the literal http scheme inside request calls would catch any address still written in place. A manual pass should cover one screen per feature: order creation and payment, staff management, department editing, and the report pages.